The shared login-screen animation helper in the ring_up package is named `SigneInAnim`, which is a misspelling of "sign in". Rename it to `SignInAnim` so the name reads correctly. Every login view holder that plays its enter and exit animations through it must keep working exactly as before. The goal is clearer, searchable naming without any change in behaviour.

The helper object `SigneInAnim` in the ring_up package provides `enterInAnim` and `exitAnim`. It builds on the YoYo/Techniques animation library, and a shared duration covers both directions. `FastLoginHolderView` uses it directly, and so do `RegisterViewHolder` and `ForgetPassWordV2ViewHolder`. Each calls `enterInAnim(mContentView)` when it appears. On removal each calls `exitAnim(mContentView)` with a callback that runs `super.onRemove()`, so the view stays attached until the exit animation finishes. The only problem is the misspelled name. I could add a typealias and keep the old name working, but that keeps the typo alive. A straight rename is cleaner.

The rename has to touch the object declaration and its file name. It also has to touch every import and call site. In this file that means the import, the enter call and the exit call. The register and forget-password holders need the same edits. I still need to grep the project for any other `SigneInAnim` references, because a missed one will fail to compile. Nothing about the animation or the deferred `super.onRemove()` ordering changes. A successful build is the main check. A light UI test could confirm that the view holder is still detached only after the exit animation completes.